In the category section the two text views come out swapped: the field that should hold the "see more" button gets the other text view, and the reverse. Clicks and text updates then land on the wrong view. Each field should hold its own view. The binding should also take the same readable data-binding component type that the other bindings now use.

The public constructor of `CategoryBinding` maps the layout into four slots through `sViewsWithIds`, and `btnSeeMore` sits in slot 3. The private constructor then passes `bindings[3]` as the first `TextView` argument to the base class, `bindings[2]` as the `RecyclerView`, and `bindings[1]` as the last `TextView`. The comment there says the slot order has to match the field order, and here it does not. The base class probably declares the slot-1 text view first and the see-more button last, so the two text fields each get the other's view.

I could renumber the ids in `sViewsWithIds` instead. But that changes what `i()` puts in the renumbered slots, and other code may depend on those slots. Swapping the two `TextView` indices in the super call is the smaller fix. Slot 2 (the `RecyclerView`) and the root `ConstraintLayout` at slot 0 stay as they are.

Separately, I am replacing the unclear `c_2` parameter type with `DataBindingComponent` in the import and in both constructors. This matches the other bindings, which are making the same switch.

A test should inflate the layout and check that each `TextView` field's id matches the view it is meant to hold. In particular, the see-more field should hold the view with `R.id.btnSeeMore`.